Stopping the state machine and quickly starting it again can crash the main loop. The stopped loop is still walking the observer collection to notify or reset observers while the new start() adds observers to that same collection. A stop followed by an immediate start should work reliably, with no concurrent-modification failure on the background loop.

Inside the main loop's runnable, two places iterate directly over observers: the pass that notifies every observer except NavigationHost, AppContext and UserProfile, and the teardown pass that calls onAnimationReset on the same subset. start() probably adds to observers while holding the instance lock. After a stop, the next start may run while the old loop is still inside one of these loops, so the collection changes during iteration. I want a synchronized method on the instance that returns a fresh ArrayList copy of observers, and both loops should iterate over that copy. Iterating under the lock would hold it across observer callbacks, which could block start or deadlock if an observer calls back in. Copying keeps the critical section short.

An observer added after the copy is taken is not seen by that pass. That is fine because it belongs to the new run. I still need to confirm that every mutation of observers happens under the same lock; otherwise taking the copy can race as well. A test should stop and immediately restart repeatedly while observers are registered, and assert the loop never fails with a ConcurrentModificationException.